The shopping-list tests cover adding, ticking and clearing items. They do not cover saved lists at all. A member can open the current list from the toolbar title and save it under a name. They can later copy a saved list's items back into an emptied active list, and rename or delete the saved list from its menu. None of this is checked end to end against the server, so a regression in that path would go unnoticed. We want one Robolectric test that walks a member through save, copy, rename and delete. It should also leave the app in a clean state afterwards.

The test class already has helpers for the normal list. `openList` opens the shopping list, `addFromSuggestions` adds items from the suggestions, `menu` picks an entry from the overflow, `rows` and `ticked` read what the list shows, and `serverNames` reads what the server holds. Nothing reaches the saved-list flow. That flow starts from the toolbar title `tvMainToolbarTitle`. Tapping it opens a `BottomSheetSaveList` that lists the saved lists. Tapping a row there opens a `DialogFragmentSavedList`, whose buttons and `dialog_fragment_menu` lead to saving, copying, renaming and deleting. To exercise that flow I need a few small helpers and one scenario test.

The first helper, `savedList`, taps the title and waits for the sheet to resume. It then polls the sheet's recycler with `AppHost.runUntil` until a row whose texts match the name, ignoring case, shows up. The rows load from the network, so a single read would be flaky. If no row appears, the assertion message prints the adapter's item count and the sheet's texts, which should make a failure easy to diagnose. Once the row is found, I tap its `simple_list_item_text` and return the resumed `DialogFragmentSavedList`.

For checks on the server, I add `serverLists`. It calls `getAllShoppingLists` with the customer's `activeShoppingListId` through `WeldevikClients.userClient` and maps the `shoppingLists` array of `SaveList` to names. Rename probably prompts with an AlertDialog holding an EditText, so `answerDialog` finds the latest dialog through `ShadowDialog`. It fills the first EditText, using the existing `views` walker, and clicks the positive button.

The scenario starts with a member adding Bananas and Spaghetti 16 oz. They open the current list, which should appear as "New list", tap save-all, type "Weekend" in the create dialog and confirm. I then wait for "Weekend" to appear on the server and for the create dialog to be detached. A short settle follows, so the next toolbar tap does not race the closing dialog. Next, "Clear all items" empties the active list, and I wait until `Flow.serverItems()` is empty. Opening "Weekend" should show Spaghetti, which proves the saved list kept its items. Its save-all button copies them back in.

Equality of the server names, sorted, pins down that exactly those two items return, with no duplicates and nothing left over. The visible list must also show Spaghetti. For rename, I open "Weekend" again, use the ⋯ menu and `popupItem("Rename")`, and answer "Party". I then require "Party" to be present and "Weekend" to be gone, so a rename cannot pass by creating a copy. Finally, delete through the same menu must remove "Party".

Every wait is polled with a timeout rather than asserted once, since all of these steps are asynchronous network calls. The saved lists live on the server and outlast the test, and the activity state is shared too. So I add an `@After` that calls `Flow.leave()` to tear down between tests. That presumably logs out or finishes the activity, which is worth checking. The new imports cover the shopping dialogs, the `SaveList` model, the network clients, AlertDialog, EditText, ShadowDialog and JUnit's After.